The logout confirmation dialog in the main activity hands its confirm button a listener tied to the anonymous Runnable rather than to the activity. The listener then has to reach through that Runnable's outer-instance field to call logout. Confirming logout should call the activity's logout option directly, without depending on anonymous-class internals.

At present `confirmDialogTask` is an anonymous Runnable. Inside its `run()`, `this` is the Runnable, so `new LogoutClickListener(this, dialog)` passes the Runnable itself. A comment above the field documents this. `LogoutClickListener` therefore stores a `WidgetDNIeMainActivity$1` and calls `callback.this$0.ExecuteOption_LOGOUT(null)`. That couples the listener to the compiler's anonymous-class naming and its synthetic outer reference, which is fragile: reordering the anonymous classes would break it. The fix is to pass `WidgetDNIeMainActivity.this` and to change the listener's field, constructor and call to take the activity type and call `ExecuteOption_LOGOUT(null)` on it directly. The explanatory comment then no longer applies and goes away.

I keep dismissing the dialog before logout runs, as the listener already does. `DismissClickListener` stays as it is. A test should confirm that tapping confirm dismisses the dialog and runs the activity's logout exactly once.